The download screen reaches the framework's input and application services through a class named `AdConfig` in the `platform` package. It uses it to catch the back key and to post work such as loading scan lists and installing downloaded items. The name is misleading. The class has nothing to do with ads, and the screen code says nothing about what it really touches. Several other screens use the same kind of indirection. I want this screen to use the framework's own entry points directly, with no change in behaviour, so the code is honest about its dependencies and easier to follow.

Today this screen imports `platform.AdConfig` and uses two of its fields. `AdConfig.input.setCatchKey(4, true)` routes the back key to `onKeyDown`. `AdConfig.app.postRunnable(...)` defers `loadNewestScanId` and `loadAvailableScans` and chains the per-item install steps. Those steps are `onInstalledItem`, `onInstalledFileItem` and `onInstalledSlowItem`. Posting each install separately lets the dialog update between items. The method names, `setCatchKey` and `postRunnable`, match libGDX's `Input` and `Application` interfaces. So `AdConfig` is very probably just holding the same objects that `com.badlogic.gdx.Gdx` exposes as static fields.

The problem is the naming, not the behaviour. A reader sees "ad config" and guesses wrong about what the code depends on. The fix is to import `com.badlogic.gdx.Gdx` and call `Gdx.input` and `Gdx.app` in place of the `AdConfig` fields. I considered keeping a thin project wrapper under a better name. That would still be an extra layer that only forwards calls. The same swap is being made across the other screens, including the base screen's `setInputProcessor` and GL clear calls. So standardising on `Gdx` here keeps things consistent.

Every call site has to change: the back-key catch and the two loads in the refresh path. The three chained posts inside the install callbacks also change. The first two sit inside `try` blocks and are guarded by `cancelRequested`/`downloading`; the third is guarded by the `statusCode == 0` check. The posted runnables must run in the same order and with the same guards as before. Only the receiver of the call changes. If the lambdas captured anything different, or a post were missed, the chain could stall or skip `finishDownloads`. I still need to check whether other files import this `platform.AdConfig` before the class itself can go.

The test should pin down behaviour, not the rename. Pressing back on this screen should still reach `onKeyDown` rather than the platform. Opening the screen should load the newest scan id and the list of available scans. A multi-item download should install every item, one post per step. Cancelling partway should end in `finishDownloads` without posting another install. A non-zero status from a slow item should also end the whole run.